Callers can only read the store session's module as a plain value, so they cannot observe whether the store is active, meaning initialized and not yet released. They need an observable flag that reports that state and updates whenever the store initializes or releases. Callers read it as PurchaseSessionHolder.isActive.

Today PurchaseSessionHolder keeps `shortcutsModule` as a plain nullable var. It is set on initialization and cleared on release, but nothing announces that transition. A caller that wants to react when the session becomes active or ends has to poll. I want a StateFlow<Boolean> whose value always tracks "module is non-null". The simplest correct source of truth is the module setter itself. I will add a custom setter that writes the field and then sets `active.value = value != null`. That way every existing assignment updates the flow without anyone having to touch it.

The backing MutableStateFlow stays internal and starts at false, which matches the module being null initially. The companion exposes `isActive` as a read-only StateFlow taken from `StoreManager.instance.active`, so it follows whichever holder instance is current. That is probably the instance the other companion accessors already delegate to, which I still need to confirm. Assigning the same value twice is harmless, because StateFlow ignores equal values. A test should check that `isActive` starts false, becomes true when a module is assigned, and returns to false when it is set back to null.